The manager's home list needs its paging and refresh behaviour pinned down by tests. A pull-to-refresh should fetch the list again so a newly created plan appears at the top. Each load-more should ask for the next page and not repeat the current one. Once every plan is loaded, the user should see "没有更多数据". Tapping the home tab should also reload the list. Two smaller details need checking too: the lock-again button reads "重新上锁", and a VIP manager sees the player's last login time on the plan details screen.

Today every HomeTabTest scenario goes through runningPlan. That helper always registers a fresh manager on 13800000001, optionally gives VIP days through an invite reward, registers a player on 13800000002, creates a card or time plan, and has the player join it. This suits tests that need one plan. It cannot build the state I need for paging: one manager with more plans than fit on a page. Calling it again would try to register the same phone numbers a second time.

So I will give runningPlan a newUsers flag that defaults to true. When it is false, the helper skips all the registration and VIP setup and reuses the manager and player it already holds in its fields. Only plan creation and joining run again. I prefer this to a separate "create another plan" helper, because the plan body, the secret, codeType and the beforeJoin hook all live in runningPlan already and should stay in one place. I am placing the new parameter before beforeJoin, so existing callers that pass a trailing lambda keep working.

The new test creates twelve time plans up front and opens the manager's home. It expects ten rows at first. That matches the page size this scenario implies, though I should confirm the app's page size before I rely on it. It then creates a plan, pulls to refresh, and waits until the first row's tv_plan_id reads "锁ID：" followed by the new planCode. It does this twice, which brings the total to fourteen. One load-more must then bring the row count to exactly 14. That proves the second page was requested and appended, and the first page was not fetched again. A second load-more must show "没有更多数据". Last, the test creates one more plan, taps navigation_home, and expects that plan at the top. This covers the case where the home tab reloads the list on click instead of showing stale data.

The main risk is timing with SmartRefreshLayout. If autoRefresh or autoLoadMore is called while the layout is still finishing its last action, the call is ignored. The test would then fail in a way that says nothing about the app. Before each gesture, I wait for refresh.state to return to RefreshState.None, the same way a person waits for the spinner to settle. The row count is checked through the adapter's itemCount. The newest row is read through findViewHolderForAdapterPosition(0), which may be null until layout finishes, so the check lives inside await.

I also want two assertions on existing tests. In the lock-again scenario, the button should read "重新上锁", not merely be visible. In planDetailsAndTheChangeRecord, the manager becomes VIP, and tv_last_login_time_content on MoreActivity should start with today's date. I format that date with android.text.format.DateFormat.getDateFormat for the activity, so the locale matches what the screen probably uses. The player has only registered, so their last login should be today. Whether registration alone records a login time is something I still need to check on the server side.

These tests will probably fail until the app side changes too. That means the home fragment's refresh and load-more page handling, the navigation tab click handling, the lock-again label, and the last login field in MoreActivity. I still need to look at each of those. The tests should pin down the observable results: the right row counts, the new plan at the top after each reload path, the end-of-list toast, the exact label text, and the date prefix.